Opening a single service always shows it as not a favourite, even when the user has marked it as one. The lookup by id should return the service with its favourite status filled in, so the detail screen and anything else using it stays correct.

Right now `select(long id)` runs `SELECT * FROM service WHERE serviceId = :id` and maps the row straight onto the beans `Service`. Two things are off. The favourite flag lives in the `favorite` table, so the bean's `favorite` field is never filled from the query and stays at its default. The query also filters on `serviceId`, but the method takes an id, and the join I need uses `s.id`. I'll key the lookup on the service's own `id` column, though it's worth checking that `service` really has that column and that `favorite.serviceId` points at it.

Rather than querying favourites separately in the caller, I'll do it in one query. A LEFT JOIN to `favorite` on `s.id = f.serviceId` keeps services that have no favourite row. A `CASE WHEN f.serviceId IS NULL THEN 0 ELSE 1 END AS favorite` column gives Room a 0/1 to map onto the bean. If more than one favourite row can exist per service, the join would return duplicate rows, so uniqueness there needs a look. A test should cover three cases: a favourited service returns favorite 1, a non-favourited one returns 0, and an unknown id returns null.